When a host opens their list of live shows, the list's title does not reliably head the page. The title and tabs should sit above the pages of shows, so the host can see which list they are looking at. The create-a-show test (job 29) should also check this layout, so the problem cannot come back unnoticed.

Today CreateShowTest fills in the CreateShowActivity form and expects RESULT_OK. It then reads the host's rooms from the backend at "conference/member/<id>/rooms" and checks that "Ward meeting live" is among them. That tells us the show exists. It says nothing about how LiveShowsListActivity lays the show out. The complaint is that the list's title does not stand above its pager, probably because the layout lets the pager overlap or push past the header. The fix to the list's layout belongs in the activity's resources and still needs a look there.

For the test, I build LiveShowsListActivity with Robolectric and idle the main looper so layout completes. I take the on-screen positions of R.id.title and R.id.pager and assert that the title's top is strictly less than the pager's top. Comparing positions is better than checking visibility alone, because a title can be visible and still overlap the pages. The strict inequality also fails when the two views share a top edge. The class comment should mention the title as well.